The event manager's dependencies are named misleadingly. The field and constructor parameter holding the lazily obtained `RequestExecutor` is called `requestFactory`. The one holding the actual `RequestFactory` is called `apiRequestProvider`. Anyone reading the upload path has to look up the types to work out which object builds the events API request and which one runs it. Both names should say what the objects are, so the code is easier to follow and the executor is not mistaken for the factory. Behaviour must stay the same.

Right now `EventManager` keeps two lazy dependencies under names that do not match their types. `Lazy<RequestExecutor>` sits in a public field called `requestFactory`. `Lazy<RequestFactory>` sits in `apiRequestProvider`. The constructor parameters use the same names and are assigned straight across. The only use of either in this file is the upload branch. That branch first commits `PREF_EVENT_LAST_REPORT_TIMESTAMP`, then calls `RequestLauncher.launch` with `EVENT_MANAGER_TAG`, the executor, and the `eventsApiRequest()` produced by the factory. At that call site, `requestFactory.get()` is passed where an executor belongs, which reads like a mistake even though it is correct.

I'll rename the executor to `requestExecutor` and the factory to `apiRequestFactory`, so each name follows its type. I considered keeping `requestFactory` for the real factory and giving the executor a new name. I'm not doing that, because reusing a name for a different type is the most confusing option. Anyone with the old meaning in mind, or an unupdated reference, would land on the wrong object. Leaving the bare `requestFactory` name unused avoids that. Field, parameter and assignment all change together so the constructor stays consistent. Parameter order stays as it is, so positional callers keep compiling.

The fields are public, so other code could read `requestFactory` or `apiRequestProvider` directly. I still need to search the project for such accesses, and for tests that inspect these fields. Injection frameworks that match on parameter names rather than types would also be affected, so the wiring that builds this object needs a check too. The timestamp-then-launch ordering and its comment stay as they are; nothing about upload timing changes.

This is a pure rename, so no new behaviour needs testing. An existing or quick test should still show that the upload path passes the injected executor and the factory's `eventsApiRequest()` result to `RequestLauncher.launch`. The two dependencies share no type, so the compiler would reject any swap.